Two altar problems need fixing. First, when a player uses an altar, it can use up a named custom item such as the Weapon Handle or the Illusion Core just because that item shares a material with a recipe ingredient. This happens even when the player also carries a plain stack of that material, and those items are hard to replace. The altar should take plain stacks of a material before named ones. Second, /destroyaltars should drop its optional radius and always clear every altar in the player's world.

The altar takes an ingredient by material, probably from the first matching slot. A player who holds a Weapon Handle (a named breeze rod) in slot 0 and an Illusion Core (a named heavy core) in slot 1 loses both to a Windweaver recipe that calls for a breeze rod and a heavy core. This happens even when plain ones sit further back in the inventory. The fix is to prefer unnamed stacks of the needed material. A named stack should be used only when plain ones can't cover the count. A blanket ban on named items would be wrong, because a player who has only the named copy could then never craft. I still need to check how the consuming code walks the inventory, and whether partial amounts are split across stacks in this order.

The test sets every Windweaver ingredient to 1 and PLAYER_HEAD to 0 so the recipe stays small. Steve gets the altar, the Weapon Handle and the Illusion Core first, so they land in slots 0 and 1 with the handle held. Then he gets one plain stack of each material and hits the altar. The inventory should end as the handle in slot 0 (held), the core in slot 1 and the Windweaver sword with its altar_weapon tag in slot 2. That pins both the priority and the fact that the named items stay untouched.

DestroyAltarsCommand is also dropping its radius. It now clears every altar in the sender's world, or every world from the console, and has no usage error. The existing test used a radius of 5, then a bad argument, then no argument. It becomes a single bare /destroyaltars that expects "Destroyed 2 altars.", with the plural. After it, no stands are left, the structure block is air and no ArmorStand remains.